The navigation direction factories for the route detail map screen still return and implement the unclear types g_2 and a_2 from the o3 package. Most of the screens in the app are moving to the standard AndroidX Navigation direction types at the same time. This screen should expose those same types so that its callers, and the nav controller, can handle its actions the same way as every other screen's.

Right now RouteDetailMapFragmentDirections imports a_2 and g_2 from o3. actionRouteDetailMapFragmentPop returns a new a_2 built from ResourceIds.action_routeDetailMapFragment_pop and declares g_2 as its return type. The nested ActionRouteDetailMapFragmentToEditRouteFragment and ActionRouteDetailMapFragmentToMenuFragment classes implement g_2. The names say nothing about what they are. They also tie this screen to a type that the other direction classes are dropping for androidx.navigation's NavDirections and ActionOnlyNavDirections. A screen left on g_2 would not line up with callers that expect NavDirections.

I am changing only the types and keeping each factory's shape. The pop factory returns NavDirections and builds a fresh ActionOnlyNavDirections with the same action id on each call. The two argument classes implement NavDirections and keep their HashMap arguments, their defaults and their bundle keys as they are. This assumes g_2's methods match NavDirections' action id and arguments bundle. The @Override methods in the nested classes therefore need a check so they still compile against the new interface. Callers that store these results as g_2 probably need updating as well. A test should confirm that the pop action carries the expected id with an empty bundle, and that the edit-route and menu actions still produce the same ids and argument bundles as before.